The handler that keeps a test's leftover background exceptions from ending the JVM under Bugly is written twice, once in Media and once in Screens, and each test class calls whichever copy it happens to know. I want one shared copy that every test class uses the same way, so the two can't drift apart.

Today Media and Screens each have a static keepProcessOnStrayCrash. Each one returns early if a default uncaught-exception handler is already set. Otherwise it installs a handler that prints the thread name and the stack trace. The copies are the same code with slightly different comments. The test classes (CourseTest, SearchTest, VideoJobTest, HomeTabTest and others) call one or the other from their @BeforeClass, just before AppSession.freshInstall(). That call has to run before Bugly installs its own handler, because Bugly's handler ends the JVM when stray background work from a finished test throws.

AppSession is already the shared entry point every one of these tests uses, so I'm putting a single copy there, annotated @JvmStatic so the Java tests can call it as AppSession.keepProcessOnStrayCrash(). I'm keeping the early return so that repeated calls across classes, or a handler Bugly has already set, are left alone. Then I'm deleting both old copies and switching every call site over. Before deleting, I still need to check that nothing else calls Media's or Screens' copy. A useful test would have a background thread throw after a test finishes and check that the next test class still runs.